Two test classes, MyJobsTest and TaskJobsTest, each have their own copy of the code that finds a closed local port and sends the app's HTTP requests there so they fail. The duplication should go away, with both tests getting that port from one shared place next to the other stub-server helpers.

Right now MyJobsTest.failRequests opens a ServerSocket on port 0, reads its local port, and sets http.proxyPort to it. The socket is closed when the try-with-resources block ends, so later requests through the proxy hit a port that no longer listens. TaskJobsTest does the same thing inline, with a local closed variable. Two copies of the same trick will drift apart, and the comment explaining it sits in only one of them.

I'll give StubServerRule a static closedPort that returns the port as a String, since both callers only pass it to System.setProperty. Each test then imports it statically, like click and open. failRequests keeps its throws IOException for now. The java.net.ServerSocket import goes from MyJobsTest, and TaskJobsTest probably loses it too unless something else there still uses it. The behaviour stays the same: a port was free a moment ago, so it is probably still unbound, with a small chance something reuses it. The existing failure-path tests should keep passing unchanged.